The Windows tab in the TV app's own Settings shows only the start-up rows. The screen saver, the power plan's screen-off and sleep times, the screen mode and the volume keys can be changed only from the web page. The TV should offer the same controls. A screen-mode change should keep the web page's trial behaviour: the new mode goes back by itself unless the user keeps it.

In WebPc, tryResolution and keepResolution are private and @Synchronized. tryResolution looks up the mode by label among screenModes() and refuses if the label is unknown. It refuses with 409 if tryMode fails. Otherwise it records `trying` and starts the timer. keepResolution refuses with 409 when `trying` is null, meaning nothing is on trial or the mode has already gone back. I want the TV screen to use this same trial rather than build a second one in the composable. A second copy could drift from the web page's, and the two could fight over `trying`.

So I'm widening both functions to internal. I'm also exposing WebRemote's `pc` as internal so the settings UI can reach them through `web.pc`. Both functions stay @Synchronized and keep their existing refusals. The UI has to show a refusal's message as a notice. After the trial runs out it has to read the current mode again. Tests should drive the rows through Compose and check that each value reads back.